The notification list screen does not build cleanly. The view model's LiveData fields are untyped, so the fragment cannot attach its typed handlers to them: a Boolean for the refresh state, an Integer for the pending count, a String for errors, and lists for the data. The fault red-dot updates go through EventBus calls whose names are unclear and differ from how events are posted elsewhere. The screen should compile, observe the right data, and keep publishing the same fault badge events.

In the view model, `messageList`, `notifyInfoList`, `hasMore`, `waitToDealNum`, `errorMessage` and `faultGroupList` are all raw `MutableLiveData`. The fragment observes them with method references such as `this::handleRefreshFinished(Boolean)` and `NotifyListFragment::updateNotifyCount(Integer)`. Against a raw `Observer` those references do not line up, so I give each field its real type parameter: `Boolean` for `hasMore`, `Integer` for `waitToDealNum`, `String` for `errorMessage`, and `List` for the three list fields. I could push the element types down to the bean classes, but that would ripple into every handler and adapter. I keep `List` raw for now and only make the types the observers actually take explicit.

In the fault red-point code, `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`. The same two actions are posted with `hasFault ? "true" : "false"`, so the navigation badge and the message badge still always get the same value, and `faultRedPoint` is still set first.

The fragment needs matching work. It should observe `waitToDealNum` rather than `notifyNum`, which the view model probably doesn't expose, and it should use `DataBindingUtil.bind` and `post`. `updateNotifyCount` already maps null to 0, so an unset count still publishes "0". Other view models use similar unclear names, and I should probably check them too. A test should confirm that `hasMore` and `waitToDealNum` reach their handlers with the right types, and that a fault check posts both badge actions with identical "true" or "false" payloads.